In Utils.checkInternetConnection, the ConnectivityManager variable is named localConnectivityManager. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should get a plain, descriptive name so the method is easier to read. Its behaviour must not change.

checkInternetConnection gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and stores it in localConnectivityManager. It then checks that getActiveNetworkInfo() is non-null, available and connected. If all three hold, it logs "Internet is available" and sets status to true. The "local" prefix is noise, since every variable in the method is local, and it makes the long condition harder to scan. I will rename it to connectivityManager. The cast, the three checks, the log text and the status handling stay as they are.

I could also pull getActiveNetworkInfo() into one variable instead of calling it three times, which would read better. But that changes how often the method is called, and it goes beyond a pure rename, so I am keeping this change to the name alone.

The variable is local, so nothing outside this method is affected and no callers need to change. Any existing tests should pass unchanged. The useful check is that the method still returns true only when the active network info is non-null, available and connected, and false otherwise.